In the chapter reader, the position poll for the first track keeps running after the user pauses it, switches to another track and presses play. Each play seems to start its own timer without stopping the previous one. The stale poll wastes a background thread and may push the old track's position into the seek bar. Starting a new poll should end the old one.

The reader keeps its position poll in a java.util.Timer field named `timer`. In the current flow, play, pause, track switch and play again, a new Timer is probably created and assigned to that field while the old one is never cancelled. Its thread and scheduled task then outlive the track they were polling. They may keep reading the player and updating the bar or time labels for a track that is no longer active. The fix belongs where a poll is started, and that code still needs a look. I will cancel any existing timer before the new one replaces it. Cancelling only on pause would miss a switch made while a track is still playing. Starting fresh at each play keeps the rule simple: there is never more than one live poll.

For the test, I capture the Timer through ReflectionHelpers after the first play, then play the second track. java.util.Timer throws IllegalStateException when a task is scheduled on a timer that has been cancelled, so scheduling a fresh empty TimerTask on the captured instance checks the cancellation directly. The rest of the test stays as it is: the icon checks, the 01:30 length, and idling past the end so the second track finishes with the play icon restored.